The template feed tests leave two user-facing behaviours unchecked. The first is a feed whose first page fails to load. The user should see an error page whose button reads "please refresh", and tapping it after the server recovers should load the feed. The second is the tip that appears after a user's first like in the template player. It should show the like-guide hint and close when "all I know" is tapped. Both belong to jobs the suite already tracks (J094, J095/J098). Without coverage, a broken retry or a tip that won't dismiss could ship unnoticed.

Today the suite serves templates and opens the templates tab, but every test starts with a server that answers. Nothing exercises the path where the first page request fails. The like test in coverOpensThePlayerWhereALikeIsSent stops once the sent body and the incremented count are checked. It never looks at what the player shows after that first like.

For J094, I plan to serve templates and then delete the getTemplateInfoList answers, so the first page request has nothing to return. I then wait for main_error_page_btn inside the tab's FeedsView to be shown and check that its text equals R.string.please_refresh. After that I serve templates again, tap the button, and wait until the feed list holds at least 20 items. I look the button up through the FeedsView rather than the whole tab, because the tab may contain other error pages. I keep the lookup as a function, since the view may not exist until the failure is rendered.

Test order matters here. The other tests probably rely on tabs that a successful run leaves behind, so I name this test so it runs second and say so in its comment. Whether JUnit's name ordering actually places it there still needs a check against the class's sort setting.

For the like tip, I find the SlidePlayFragment whose P() equals 1, which is probably the second template's page. I read its childFragmentManager and wait for a "LikeGuideDialog" fragment with a view. I assert that like_guide_title reads like_guide_hint, tap the all_i_know text, and wait until the fragment is gone. The tip may attach asynchronously after the like, so waitFor is required rather than a direct lookup.